Several methods in the edit screen's activity have names that say nothing about what they do: `access$21100`, `access$14200`, `access$21600` and a bare `c()`. They show or hide the text toolbar, reopen the text editor on the selected sticker, save the collage, and show the share preview after a save. Helper classes such as the toolbar click listener, the save thread, the delete-confirm dialog listener and the share handler call them too. These names make the code hard to read and easy to misuse. Each should have a descriptive name, and behaviour should stay exactly as it is.

The activity holds four methods whose names are unclear. `access$21100(activity, show)` sets `textToolPanel` to VISIBLE or GONE and clears `toolRadioGroup` when hiding. `access$14200(activity, text, gravity)` takes the sticker from `ratioSelector.getSelectedSticker()`, reuses its `TextStyle` or builds a new one, and reopens the editor with the given text and gravity. `access$21600(activity, share)` draws `jigsawContainer` at save size and writes it to the gallery. The Javadoc says this runs on the worker thread and that the UI handler then gets message 0. The instance method `c()` resets the jigsaw to `EditMode.NORMAL` and loads `savedFile` into `shareImageView`. The Javadoc comments already state what each method does, so the names are the only weak spot.

I will give them names that match those comments: `showTextToolBar`, `editSelectedText`, `saveImage` and `showSharePreview`. I keep them static where they are static now, with the same parameters, visibility and bodies. Turning the statics into instance methods would read better, but it would change every call site's shape for no behavioural gain. A pure rename keeps the risk low.

The callers have to move in step. `onStickerSelected` and the double-tap path inside the activity call the first two. `ToolbarClickListener` calls `showTextToolBar` on `btn_close` and `editSelectedText` for a text sticker. `DeleteConfirmListener` hides the toolbar after removing a sticker on the positive button. `SaveThread2` calls `saveImage(activity, true)` after its 200 ms sleep. `ShareHost` calls `showSharePreview()` after the share-success toast. The compiler will flag any caller I miss. Still, I need to search the project for remaining uses of the old names, including reflection or string lookups, which the compiler would not catch. `c()` is the riskiest name to search for because it is so short.

No logic changes, so the edge cases stay as they are. The null-sticker checks remain, hiding still clears the radio group, and `saveImage` still only goes past the gallery write when `saved` is non-null. A test should pin down this behaviour. Hiding the toolbar sets the panel to GONE and clears the check. Selecting a non-text sticker hides it. A save ends in the share preview, with `jigsawView` back in `EditMode.NORMAL`.